The height-scale and body-scale decoders get their byte-packing and command-building helpers from a utility class whose name points to AES. Those calls don't encrypt anything. They build command frames and acknowledgements and read two-byte values out of packets. The misleading name makes the protocol code harder to read and review, and it sends newcomers looking for encryption that isn't there. Give the helper class a neutral, general-purpose name and update every decoder that uses it. Command bytes, acknowledgements and decoded readings must stay exactly the same.

Today HeightScaleDecoder imports com.dorverio.dove.utils.AesUtil and uses it throughout its frame handling. It calls AesUtil.buildCommand for command 19, the time sync with command 32, the history request with command 34, and command 117. It calls AesUtil.buildAck with the session id and 16 when it acknowledges type-16 frames. It calls AesUtil.shiftAndMask to combine byte pairs into weight, height and the two resistance values. The other decoders lean on the same class. CP30ADecoder uses bytesToInt and buildCommand. YolandaDecoderImpl uses bytesToInt, buildReply and buildCommand. VADecoderImpl uses readUInt16, intToBytes and buildCommand.

None of these call sites touches a key or a cipher. They are plain byte arithmetic and frame assembly. The class name says otherwise, and that is the whole problem. I should still check the class body for anything else that lives in it. If some method there really is crypto-related, it probably belongs somewhere else and should not get swept into a general name.

I considered a few ways to do this. One is to leave AesUtil in place and add a delegating class, but that keeps two names for the same thing and invites mixed use. Another is to fold these helpers into ByteUtils, which the decoders already use for log formatting. But buildCommand and buildAck carry protocol meaning and are more than byte formatting, and merging them would mean sorting each method by hand. A straight rename to AppUtils, keeping every method name and signature, is the smallest change. It is easy to verify and leaves the behaviour untouched.

Behaviour has to stay identical at each call site. The rename only swaps the receiver class, so buildCommand keeps all its overloads with different arities. That covers the two-argument (117, 1) and (31, 1) forms, the session-id forms, the int-array form carrying paramsSettings and cmdIndex, and the multi-argument form in YolandaDecoderImpl. The 60000 thresholds for resistance, the 0.1 scaling of height, and the 300 ms and 600 ms delays all sit in the decoders and are untouched. The runnable inside HeightScaleDecoder that reads expectedStoreCount when it fires also keeps its logic. Only its helper reference changes.

Beyond the class itself, every importer has to move to the new name. That means HeightScaleDecoder, CP30ADecoder, YolandaDecoderImpl, VADecoderImpl, and probably other decoders or managers I still need to search for. I also need to look for string references that a compile step would not catch, such as shrinker keep rules or reflection. Nothing may import AesUtil once I'm done.

Tests should pin the outputs rather than the names. For fixed inputs, AppUtils.buildCommand(19, sessionId, params), buildCommand(32, …), buildCommand(34, sessionId), buildCommand(117, 1) and buildAck(sessionId, 16) should yield the same byte arrays as before. AppUtils.shiftAndMask, bytesToInt and readUInt16 should produce the same integers for sample byte pairs, including high-bit bytes. A decoder-level test that feeds a type-35 frame and a type-16 frame into HeightScaleDecoder should still report the same weight, height and resistances. It should also still send the same acknowledgement.